The live event setup's title screen still extends the old brand-prefixed base fragment, while the base class is moving to a plain, generic name that the new thumbnail step already uses. The title screen should use that same base so the setup screens stay consistent and the project keeps building.

Today the title step fragment imports LanlaViaBaseFragment from net.lanlavia.app and extends it. The base class is probably being renamed to BaseFragment in the same package, and the new thumbnail step fragment already extends BaseFragment. If this class keeps the old name it will stop compiling once the rename lands. So I switch both the import and the superclass to BaseFragment and leave everything else alone. The companion object and LOG_TAG stay as they are, and so do the other imports. I could add a typealias that keeps the old name alive, but that would leave two names for one class, and the aim is a single generic base.

I still need to search the project for any other subclasses or references to LanlaViaBaseFragment and update them the same way. I should also check that nothing depends on the old class name, such as reflection or log tags. A test should check that the project builds and that the title screen behaves exactly as it did before, keyboard handling and snackbar messages included, since only the base class changes. Navigation from the title step on to the thumbnail step also needs a check.